The sync operators, including PushInspectionSync, wait on network responses through chains of unclear one-letter calls. Nobody can tell from reading them what happens when a response is empty or repeated. The code should use plainly named reactive calls so the blocking behaviour is clear and maintainable.

In PushInspectionSync, both getRemoteEntities and synchronise call mNetwork.getInspectionData(mAuthToken) and then chain .n().a() to get a SyncResponse synchronously. The names don't say what they do. I read them as "take the one emission and block", because the base operator expects a plain result. The same pattern shows up in InspectionSync, SnapTextSync, TemplateSync and ReportTypeSync, and HISyncAdapter has similar letter calls that are really map, just, get and getAsString. So I'm updating all of them together rather than wrapping them in a helper that would keep the unclear names.

I'll use singleOrError().blockingGet(). It states the contract outright: exactly one SyncResponse, and an error if the stream is empty or emits more than one. Whether that is stricter than what .n().a() did on an empty stream still needs a check. Tests should cover three cases against a stubbed network: one response yields the meta/inspections pair, an empty stream throws, and synchronise still takes the asset-sync branch when getAssets() has size 1.